The WeChat web login builds its authorize URL with the current time in milliseconds as the state parameter. That value is predictable and tells nothing about which log-in started the flow. The state should be random and impossible to guess, like the other providers being changed alongside it.

Right now the URL is filled with String.format in a fixed order: app id, redirect URL, then new Date().getTime() as the state. A millisecond timestamp is easy to work out from when the request was made, so the state does not serve as an unguessable per-request value. The sibling WeChat and Weibo providers are moving to random states drawn from SecureRandom, and this file already imports SecureRandom. I'll produce the state from a random source too. I'll keep the placeholder order and update the comment so it no longer calls the state the current time. Once the timestamp is gone, Date has no other use here, so its import goes.

I'm not sure yet whether this provider keeps the state and checks it when the redirect comes back, the way the Weibo web flow now does. That still needs a look. A test should build two authorize URLs and check that each state parameter is present, differs between calls, and is not a plain numeric timestamp. It should also check that app id and redirect URL still land in the right places.